The ZipUtil tests split overlapping write behaviour across two methods that each build the same archive: one checks that writeString replaces or drops only its own entry, and a separate one checks that a failed write leaves the archive intact. Merge them into one test over a single archive, so the failure case is checked as the first step of the same write sequence.

Right now the test class has two tests that both call archive() and create a ZipUtil on "x.txt". The first writes "ex2", reads it back, then writes null, which drops the entry: unzipOnMemory(3) returns null, while "a/b/c.txt" still reads "deep". The second calls writeByteArray with an offset and length that run past the three-byte buffer (0, 10). It asserts that the call returns false, that readString still gives "ex", and that no ".tmp" file is left beside the zip. The two share setup and cover the same write path, so I want one test that tells the whole story.

I put the failed write first, before any successful write. That way "ex" is still the original content, and the later writes also show that the archive is still usable after a failure, which the separate tests never checked. The rename describes both halves. The assertions themselves do not change. No production code changes.